The RecyclerView adapters inflate their item layouts through an unclear helper, v0_2.d, imported from the androidx.fragment.app package. That is hard to read and ties plain list code to the fragment package. DripAdapter and its sibling adapters should inflate their rows in the standard, recognisable way, with the same resulting views.

DripAdapter.onCreateViewHolder currently calls v0_2.d(parent, R.layout.item_drip, parent, false) and wraps the result in a DripViewHolder. The helper's name says nothing about what it does. The argument shape matches the usual inflate call: a layout id, a root of parent, and attachToRoot false. So it is probably a thin wrapper around LayoutInflater.from(parent.getContext()).inflate. I want to call that directly and import android.view.LayoutInflater in place of the v0_2 import. The alternative is to keep the wrapper and rename it, but that still leaves a needless indirection through the fragment package.

Passing parent as the root with attachToRoot false has to stay as it is. Otherwise the item's layout params would be lost, or RecyclerView would throw when it adds the view itself. The same swap goes into every adapter that uses the helper. EditingToolAdapter still imports v0_2 after its call is replaced, so I should check whether it still uses it elsewhere. Once nothing references v0_2.d, the helper itself may be removable, but that needs a search of the project first. A test should check that the holder's itemView inflates from item_drip, has RecyclerView layout params, and has no parent.